The removal callback in the locations activity calls its integer parameter `location`, but the value is a list row position, not a location. Name it for what it is, so the row-refresh logic reads correctly and stays consistent with the adapter's cleanup of names like `indx` and `ad`.

`onLocationRemoved(int location)` receives the index the adapter found with `indexOfLocation` and removed from both lists. The activity reloads locations. It then converts that index to a child offset by subtracting `getFirstVisiblePosition()`. If the index is still below the adapter count, it rebinds the row at that index through `getView`, and finally clears the drag state. Because the parameter is called `location`, it reads like a `LocationData` or a name, while the adapter uses the same word for an actual location object. That invites confusion. I am renaming the parameter to `position`, the term ListView and `getView` already use. A name like `index` would match the adapter's new local, but `position` fits the list-view arithmetic here.

Behaviour stays identical: same subtraction, same `<` count check, same `getView` call, same `clearDragState`. The interface declaration of `onLocationRemoved` in the listener type probably wants the same parameter name, which I still need to check. There is nothing new to test beyond confirming that removing a row still refreshes the following visible row.